The JAAS login and delegation code is cluttered with redundant steps. A value is assigned to MASK only to be overwritten straight away, a LoginContext is declared as null and then assigned. I want these tidied so the code reads clearly while login behaves exactly as before.

In CAIPJAASLogin, the present code copies credentials into MASK and then replaces MASK with the result of EncryptionUtils.encrypt3DES on that same value. It also declares loginContext as null on one line and assigns it a new LoginContext for the "CAIP" entry a few lines later. Neither intermediate step has any effect unless encrypt3DES throws. I am folding the encryption into one call on credentials and declaring loginContext where it is constructed. The try/catch around the encryption stays, and so does the comment about LoginException. If encrypt3DES throws, MASK may now keep whatever it held before, rather than the raw credentials. I should check how the catch block and later code use MASK in that case.

The same pattern needs the same cleanup elsewhere. CAIPJAASCallbackHandler does the copy-then-encrypt on _MASK, and that becomes encrypt3DES(_CREDENTIAL), with the same catch-path caveat for _MASK. ServiceLocatorImpl and DelegateProxy build final copies of locals for their anonymous PrivilegedExceptionAction classes. Those copies probably only compile away if the originals are effectively final under the Java level in use, so I need to check that. DelegateProxy also has a redundant (Object) cast and a catch block that only rethrows the Exception, and both can go. A test should pin the JAAS login path for "CAIP" and confirm it still produces the same Subject.